When location fails with one of the error types, the bus view shows a "location failed" toast but still records that failed result's coordinates as the current position. The first nearby-bus lookup then runs on bogus coordinates. An error fix should be ignored, and the view should wait for a valid location.

In the location callback, the else branch checks getLocType() against the error codes 62, 63, 0, 67, 68 and 167. Each one shows a toast, and for 62 there is extra ConnectionInfo handling. After the chain, execution falls through and assigns myLatitude and myLongitude from the failed location, so a failure code is treated as a real fix. The existing comment even describes this fall-through.

The smallest fix is a single early return after the if/else chain that covers the same set of codes. That way the toasts and the type-62 network logic still run unchanged, and only the coordinate store is skipped. I could put a return inside each branch instead, but that touches six places and is easy to get wrong. The comment has to be updated to match.

A test should check that each of these codes leaves myLatitude and myLongitude unset and still shows a toast. It should also check that a later valid type still stores coordinates.